Tests across the suite open menu items by calling Robolectric's shadow clickMenuItem directly on each activity. This spreads a framework call through every test, which is inconsistent with how taps, typing and navigation already go through the shared Steps helpers. Menu actions should go through the same shared step vocabulary, so that the way a menu item is pressed can be defined and adjusted in one place. Test behaviour must not change.

Right now the commuter bus tests press the search entry on the lines screen and the confirm entry (menu_ascertain) on the seat chooser by calling shadowOf(activity).clickMenuItem(id) inline, while everything around them (tap, next, until) already goes through Steps. Other test classes do the same for share, travel_ticket, finish, show_tickets and android.R.id.home, and some of them assert on the boolean result that clickMenuItem returns. So I am adding a menu step on Steps that takes the activity and the item id and returns a boolean, letting assertTrue(...) callers keep working. Where a class statically imports the steps it can call menu(...) bare. I prefer this to leaving the shadow calls, because a single helper lets me later settle the looper or check that the item exists without touching every test.

In this file the three seat-confirming flows and the hot-area search only swap the call. Nothing else in them changes: they still wait until the seat activity finishes, or confirm the notice and move on to payment. Once every caller is moved, I need to check whether the shadowOf import is still used here, and probably it is not. The tests themselves pin this down. If the helper misbehaves, the next activity would not open, or the seat activity would never finish, and Steps.until would fail.